PRCalcContainer's public API has misspelled and oddly cased method names: registMapper, registReducer, and an uppercase Init. These read badly next to the existing registerMapper(IMapper) and break Java naming conventions. They should be renamed to correct, conventional names, and every caller should be updated.

PRCalcContainer has two methods that build a component by reflection. registMapper(String, int, Map) loads the class by name, sets its parameters and hands the instance to the existing registerMapper(IMapper). registReducer(String, int, Map) does the same for the reducer field. Init() simply returns this. The names are typos ("regist") or break camelCase ("Init"). I'll rename them to registerMapper, registerReducer and init. The string-based registerMapper becomes an overload of the IMapper version. Since the parameter types differ (String, int, Map versus IMapper), the inner call still resolves to the single-argument overload and does not recurse. I'm renaming rather than keeping deprecated aliases because the methods are public but the known callers are internal.

PageRankMR is the caller I know of. It has to switch to registerMapper, registerReducer and init().running(). While I'm there I'll fix nearby spellings: mapperPrams becomes mapperParams and neightbors becomes neighbors. QuickZindex's addDictIndexs and its DictIndexUtils caller get the same kind of cleanup. Behaviour must not change, so compiling is the main check. A PageRankMR run should also give the same result matrices as before. Any other callers, such as subclasses, scripts or reflective lookups by method name, still need a search.